The comprehensive summary screen cannot use its content binding. It reads the summary rows by descriptive names: the proceed button, the root layout, the company, birth-date, bank, MICR, CKYC and manufacture-year rows with their value texts, and a getRoot() accessor. The binding only offers positional names such as textView43, linearLayout11 and becomeFranchise, plus getRootView(). As a result, the screen cannot reach the views it fills in or return its root. Those descriptive names should reach the right views, and existing users of the positional names must keep working.

Right now ContentBinding holds its views in final fields with positional names: linearLayout11 through linearLayout30, textView43 through textView55, a button called becomeFranchise whose meaning is unclear, and the root returned by getRootView(). The constructor takes all of these positionally. Its own comment warns that swapping two TextViews or two LinearLayouts still compiles, so the order has to match bind. The summary screen instead reads btnProceed, rootLayout, llBankDetails, tvBankName, tvMicrNumber and so on, and calls getRoot(). None of those exist.

I could rename the existing fields, but other code probably reads the positional names. Renaming would also touch the positional constructor and the call at the end of bind, which the comment flags as fragile. Adding the descriptive names as extra final fields is safer. I assign them in the constructor from parameters it already receives, so each new name is the same view object as an existing field. Nothing in the parameter order or in bind has to move. For the root I keep getRootView() and add getRoot() returning the same rootView, and rootLayout points to rootView too.

The mapping gives this layout's rows in order. The proceed button is becomeFranchise. The six row containers, bank details, date of birth, CKYC, company, manufacture year and MICR, are linearLayout11 through linearLayout16. The value and label texts run from textView43 (account holder name) to textView55 (MICR number), with textView49 as the date-of-birth label. The third-party summary's ScreenLayoutBinding needs the same treatment and should follow the same order: layout11 to layout14 and layout16, text43 to text53 and text55. It has no manufacture-year row, so layout15 and text54 get no alias there. Keeping both bindings in one order makes the two screens easy to compare. The weak point is that a wrong pairing still compiles. I should check each alias against the real view ids in the layout, especially the label/value pair at textView48 and textView49, and the becomeFranchise button.

A test should inflate the layout and bind it. It should then check that each descriptive field is the same object as the positional field it aliases. It should also check that the field carries the expected view id, so that tvBankName really is the bank-name text and llMicrNumber is the MICR row. Finally it should confirm that getRoot(), getRootView() and rootLayout all return the same root. A matching check on ScreenLayoutBinding would catch the two orders drifting apart.